Tests that need Google Play services have to fake it by installing a dummy "com.google.android.gms" package into Robolectric's package manager. The tests should assume Play services are present by default, and a test should be able to simulate their absence. The case with no Play services, where the video viewer should offer no casting, also needs its own coverage.

Right now ELNOTECEngineTest builds a PackageInfo for "com.google.android.gms" with its own ApplicationInfo and installs it through shadowOf(app.getPackageManager()) before it sets up ELNOTECService. VideoViewerTest does the same inline, and AppRunner exposes installPlayServices() for the same job. These copies exist because the app probably looks for the package itself, so each test has to remember the setup. Forgetting it probably makes Play-services-dependent paths quietly behave as if the services are absent.

I'd move the decision behind GoogleApiAvailability, which the test side can control through a static playServicesInstalled switch that defaults to true. The package stubs then go away, along with the PackageInfo and ApplicationInfo imports here and AppRunner.installPlayServices. The app code that checks for the package still needs a look so that it goes through the availability check. A new test should set the flag to false and confirm media_route_button is GONE. It must restore the flag in a finally block so that other tests don't leak into each other.